The download service tests exercise DownloadService directly, as if it existed apart from the app. A real user reaches downloads only by signing in and going 我的 → 下载管理 from the main screen. The tests should start from that same path, so that they fail if the download manager can no longer be reached that way. The other screen tests in the suite are being moved to start from the main screen in the same way.

Today downloadsTheFileAndReportsItsPath and resumesFromThePartDownloadedBefore build a DownloadService queue on their own against a local HttpServer. Nothing in them touches the main screen or the Mine tab. They would keep passing even if the 下载管理 menu entry were gone or led somewhere else. The sibling tests (settings, error book, join class) now begin from the Mine tab helper and tap a menu id rather than launching their activity bare, and this class should match.

I'll add a small private openDownloadManager helper. It starts StandInServer, signs in through MineTab.signIn with a phone number and an empty code, taps R.id.menu_download on MineTab.open(), and builds DownloadActivity from the resulting intent with Robolectric. Both tests call it first. I keep it per test instead of in a @BeforeClass, because the sign-in and activity setup probably depend on per-test Robolectric state. StandInServer.start() being called repeatedly probably needs to be harmless, and that is worth a check. The existing download and resume assertions stay as they are. The .tmp part file of 5000 bytes still has to be picked up for resume, so the navigation adds a precondition without changing what is measured. What the tests now also pin down is that the download-manager menu entry can be tapped once signed in and that DownloadActivity sets up without crashing. A broken route fails the test before any download runs.